The response and request classes behind several API endpoints have names that do not match the endpoint they serve. The menu call returns a FullSyncResponse, faq uses DeviceRequest and DeviceResponse, help returns SyncResponse, profile returns ProfileData, and terms uses AccountRequest and AccountResponse. This misleads anyone reading the callbacks. Each endpoint's types should be named after that endpoint, with no change in behavior.

In this activity the menu call goes through ApiClient.getInstance().menu(account.token, account.deviceId, checklistRequest) and is typed as Call<FullSyncResponse>. The anonymous Callback, its onFailure and onResponse signatures, and the local body variable all repeat that name. The class sits in the menuresponse package, yet its name suggests a full sync, which is confusing next to the help endpoint's SyncResponse. The cause is only naming. The payload and the handling stay as they are.

Here I only have to switch every use to MenuResponse: the import, the Call, the Callback type parameter, both callback signatures and the body local. The rest of the handler stays as it is, including hiding the loader and the path where a successful response has a null body. The class itself and the return type of menu() in ApiClient need the same rename. The other activities that use faq, help, profile and terms change in the same pass, or the build breaks. A type alias isn't an option in Java, so a thorough rename is the cleanest path. A compile check is the main test. A test that runs the menu callback against a stubbed success and a null body should show the behavior is unchanged.